Deleting the selected item from the list can break when the repository's delete actually suspends. The task passes the caller's continuation straight into the delete, so when the delete resumes, the UI-state update and the callback with the deleted id are skipped or land in the wrong place. The selection should be cleared and the callback fired only after the delete has really finished.

Right now `SelectionTask.invoke` calls `viewModel.repository.delete(selectedId, continuation)` with the continuation it was given. If that returns COROUTINE_SUSPENDED it returns that marker at once. When the delete later completes, it resumes the outer caller, not this task. So the code after the call never runs: resetting `ListUiState` with the existing items and a null second field, and calling `callback.invoke(selectedId)`. It only works when the delete finishes synchronously. The root cause is that the task has no resumable state of its own.

I'll turn it into a proper state machine. It will extend `ArityLambda` with arity 2 and the completion. A `label` field records the step. `invoke` builds a fresh `SelectionTask` for the given continuation and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ComposeHelper.throwIfFailure(result)`, so a failed delete surfaces as an error instead of clearing state. On label 0 it sets label 1 and passes `this` to delete, suspending if told to. On resume it skips the delete and carries on to the state update and callback. Making a new instance per invoke keeps `label` from leaking between calls.

Tests should cover three cases. A delete that suspends and later resumes should still clear the selection and fire the callback exactly once with `selectedId`. A delete that returns synchronously should behave the same. A failed delete should propagate and not invoke the callback.